The ButterKnife view-binding classes look up view IDs and string resources through constants in `app.objectbox.schema.ViewIds` and `StringIds`, not through the app's generated resource class. These bindings should use the app's real resource IDs so they match the inflated layouts and the string resources.

In `QuestionsFragment_ViewBinding`, the constructor finds `recyclerViewSections` through `Utils.findRequiredViewAsType` with `ViewIds.RECYCLER_VIEW_SECTIONS`. It reads `qf_dialog_title` from resources with `StringIds.QF_DIALOG_TITLE`. Both constants come from an `app.objectbox.schema` package, which is an unclear place for Android resource IDs. Nothing makes those values track the layouts or `strings.xml`. If they drift, the required lookup fails, or the wrong string loads. The fix is to import `com.abhyas.nta.com.R` and use `R.id.RECYCLER_VIEW_SECTIONS` and `R.string.QF_DIALOG_TITLE`. I keep the same names so the resource files need no renaming.

This binding is not the only one. `ChapterDetailFragment`, `ChapterWiseAnalysisFragment`, `PracticeSummaryFragment` and others need the same swap. Once nothing references `ViewIds`/`StringIds`, they can probably go, but that still needs a check. An uppercase id like `RECYCLER_VIEW_SECTIONS` must actually exist in the layout and strings. A test should inflate each fragment and check that binding succeeds and the title string resolves.